The customer info summary sometimes shows a stale group, label or contact cycle. This happens when the current customer has none of these but a previously shown customer did. Each of these fields should come out empty when its source data is missing, so that no leftover value is displayed.

Right now the method that fills summaryUpperModel assigns tvGroup only when kmGroup is non-null. It sets tvContactCycle only when kmCycleGroup is non-null. It writes tvLabel only inside the branch that builds the comma-joined tag string. When the source is absent, each field keeps whatever it held before. If the model object is reused across customers or refreshes, which is probably the case, the old text stays on screen. Email and company address always get a value, so they don't have this problem.

The fix is to give every one of these three fields an explicit empty string when its data is missing. A ternary reads cleanly for tvGroup, and an else branch works for the other two. I'd rather not reset the whole model at the top, because other callers may rely on its state, and that still needs a look. The label logic that deletes the trailing comma only runs after tags are appended, and it stays unchanged. A test should load a customer with a group, tags and a cycle, then load one without them, and assert that all three fields are "" rather than null or the old values.